When the crop screen asks for a fixed aspect ratio, the crop window still opens at the picture's full size less a margin, so it ignores the ratio. For example, a 1:1 request gets a non-square window. The initial window should instead be the largest window of the requested ratio that fits inside that margin, centred on the picture.

Right now initCropWindow sets marginX and marginY to half of MARGIN_RATIO times the bitmapRect width and height. It then places the four edges inset by those margins, whatever fixAspectRatio says. So the first window the user sees has the bitmap's proportions, not aspectRatioX:aspectRatioY. The crop then comes out at those proportions unless the user drags the window. For the case where bitmapRect is empty, the code takes its own separate path, which I leave alone.

When the ratio is fixed, I work out the inner width and height inside the margins and compare their proportion with the target ratio. Whichever side is too long gets extra margin on each side, so the window stays centred and the other side keeps the margin it has now. I cast to float so the ratio uses float division. The rotate-then-crop test currently expects a 432×576 result. With the 1:1 ratio it should expect 432×432, within a pixel.